The hourly attendance screen's code, like several other activities in the app, carries leftovers that trigger compiler warnings. There are unused locals, `toString()` calls on values that are already strings, and `!!` or `?.` on values that can't be null. Please clear this noise so real warnings stand out and the code is easier to read. Attendance behaviour must stay exactly as it is.

In `llenarAlumnos`, the code creates `lstAlumnos` and a `NotesDBOpenHelper` and never uses either. The spinner listener computes `selectSpinner` and then ignores it. It reads `arrayRegistros.codigo?.get(position)` and then forces it with `!!.toString()`. But `codigo` is a non-null list of strings, so the safe call, the `!!` and the `toString()` are all redundant. I'll index it directly and assign the result to `codigoHorario`. The `position > 0` guard and the call to `llenarRegistros` stay the same. So does the rule that `codigo` must stay parallel to the spinner items. In the next function, `spinCurso` and the `id` taken from `getItemIdAtPosition` in the list click handler are never read, so they can go. The check against "NO EXISTEN REGISTROS" is untouched.

I'm choosing removal over suppression annotations so the warnings actually disappear. The same cleanup goes into the sibling activities (daily attendance, both uploads, the register screens). There it removes `toString()` on strings, compares booleans directly instead of through `"true"`, and drops `!!` where types are non-null. One thing needs care: dropping a redundant `db.buscarAlumnoNombre` call in the hourly register screen. I'll check that the call has no side effect the screen relies on. To test, I'll confirm the build has fewer warnings and check by hand that choosing an hour still loads the same records and tapping a student still opens registration.